The record adapter that feeds the room talk list is hard to read because every integer parameter is named `i`. In some methods it means the row position, in others the view type, and in `appendItems` it is the cap on how many items are kept, so its comment has to explain what `i` means. Please give these parameters names that say what they are, so anyone reading or reviewing the adapter can follow it without tracing callers. Nothing the adapter does should change: binding, view-type fallback, registration and trimming must behave exactly as they do now.

Right now the adapter has seven methods whose integer parameter is called `i`, and it means three different things. In `bindViewHolder`, `onBindViewHolder` and `getItemViewType` it is an adapter position, used to index `items` and passed to `setPosition`. In `createRecordViewHolder`, `onCreateViewHolder` and `registerViewHolder` it is a view type, used as the key into `viewHolderCreators`. In `appendItems` it is the largest number of items to keep. The comment there currently begins "i is the most items to keep", and the fact that it has to say so shows the name itself carries no meaning.

I am going to rename the parameter to `position`, `viewType` or `maxCount` according to its role, and update every use inside each method body, including the string concatenations and varargs passed to `TagLogger`. I am deliberately not touching anything else. The log tags, the message texts, the integer arguments given to the logger calls and the `AppMethodBeat` ids all stay exactly as they are. I could also restructure `createRecordViewHolder` so that it stops reassigning its parameter, or drop the odd `@NonNull` on a primitive `int` in `registerViewHolder`. But the first changes the shape of the fallback logic and the second is a separate question whose purpose is unclear, so neither belongs in a rename whose point is to be obviously behaviour-preserving.

The one place that needs care is `createRecordViewHolder`. It reassigns its parameter to -1 when `indexOfKey` finds no entry, then looks up and possibly registers under the updated value. With the rename, `viewType` is reassigned the same way, and `registerViewHolder(viewType, ...)` has to use that reassigned value, as `i` did before. The name still fits after reassignment, because at that point it is the effective type key used for lookup. I also need to check the nearby comment carefully. If the key exists but maps to null, `get` returns null and the spacer factory gets registered under the original type, not -1. That was already true before and stays true.

For `appendItems`, I rewrite the comment to refer to `maxCount` and keep its worked example unchanged: 8 held, 5 appended and a cap of 10 gives size 3, so the three oldest are removed. The arithmetic `(list.size() + itemCount) - maxCount` and the guard `size > 0 && size <= getItemCount()` are untouched. That means the documented quirk still holds: a negative cap makes the trim count larger than the item count, so nothing is trimmed.

Nothing outside this file should need to change. Java callers pass arguments by position, and parameter names are not part of an override's signature, so `onBindViewHolder`, `onCreateViewHolder` and `getItemViewType` still override the `RecyclerView.Adapter` methods. Subclasses that override `bindViewHolder` or `createRecordViewHolder` keep their own parameter names. The only things to confirm after the edit are that the build compiles and that no stray `i` is left referenced in a body.

Since behaviour must not move, a test should pin what already exists. `getItemViewType` returns the message's own type. Binding sets the holder's position and host before `bind`. An unregistered view type ends up with the creator stored under -1, or with a newly registered spacer factory when nothing is stored there. Registering twice for one type keeps the later creator. `appendItems` with 8 existing items, 5 new ones and a cap of 10 leaves 10 items with the oldest three gone, and a negative cap leaves everything in place.